The drag-to-discard handling passes a bare dialog id, 78, to GameAlertDialogFragment in two places when the same-card discard block stops a discard. Other callers across the game screens, timers and tooltips do the same with their own bare ids. Nobody reading these call sites can tell which alert is meant without looking up what each number means elsewhere. The ids should be named, so the intent is readable and a typo or a clash between numbers is easier to catch. What the user sees should stay exactly as it is now.

Today, in both drag branches of CardLayout, a card is dropped on the discard. If isSameCardDiscardBlocked() is on and table.getDiscardCard() matches draggedCard case-insensitively, the code builds a GameAlertDialogFragment with the id 78 and shows it. It then sets dragToDiscard to true and unmarks the card with setToBeDiscarded(false). The logic is fine; the only problem is the unexplained 78. The same bare id appears in the practice fragment's tap-to-discard path, and other numbers such as 16, 23, 31, 59, 75, 76 and 107 are scattered across the codebase.

I'm replacing the literal with a named constant, GameDialogConstants.PREVENTION_DISCARD, and importing that class here. A local constant inside CardLayout would also work, but the id is shared with ShowPracticeGameFragment and with whatever code inside the dialog switches on it. A single constants class in the dialog package keeps every caller and the dialog agreeing on one value. I'm not turning the ids into an enum, because the constructor and TableUtil.getAlertDialog take an int, and changing those signatures would spread much further.

The one thing that must hold is that PREVENTION_DISCARD equals 78. Otherwise the dialog quietly shows the wrong alert or none at all. I still need to check that the dialog's own handling refers to the same constant, and that no two named constants share a value. Nothing else in this file changes. A test should show that dragging a card that matches the current discard, with the block on, opens the dialog with id 78, and that the card is left not marked for discard.